AuthorizedStaffActivity still takes its theme wrapper and shared Compose helpers (TitleView, clickableSingle) from the old ui package. Other screens now use the consolidated app.compose package. This screen should build against and render through that same shared Compose host, so all screens use one theming entry point.

Right now the activity imports ProvideTheme, TitleView and clickableSingle from the ui package. It wraps its setContent block in ProvideTheme, while LocalTypography already comes from app.compose. Sibling screens are moving their Compose helpers into app.compose, and AllEventActivity already wraps content with ComposableHost. That leaves this activity split across two helper packages. I'll point the three imports at app.compose and replace the ProvideTheme wrapper with ComposableHost.Content. I'm keeping the body as it is: the DisposeOnViewTreeLifecycleDestroyed strategy, the Screen call, and the confirm/cancel result handling.

I need to check that ComposableHost.Content provides the same typography and colours ProvideTheme did, so LocalTypography.current still resolves inside Screen. I also need to check that TitleView and clickableSingle in app.compose take the same parameters. A test should confirm the screen renders with the title bar, and that confirm still returns RESULT_OK while back or cancel leaves the default cancelled result.